On production, when the phone has no record that the hub account is registered, opening a device kind such as Television parks the brand request and registers first. The brands that come back should still appear once registration finishes, and that path needs a test.

Today RemoteAPICall in BaseRemote checks whether "is_pa_key_registered" is absent or empty. If so, it stores its arguments in fields, sets isCallFromApi and registers the account. The registration callback then replays the call whatever the result code was. That replay passes function_id, which in that scope probably resolves to the registration's own argument rather than the stored field, so the replayed request is likely the wrong function. Also, replaying after a failed registration just sends the call back into the parking branch while the preference is still empty, so it registers again. I'll read the stored value explicitly with BaseRemote.this.function_id and replay only when isRemotecUserRegister is true. A failed result or a network error then leaves the parked request unsent, and I'll update both comments to say this.

The existing test in IrCloudRegisterTest only covers the case where the preference is already set. I'll extend it. It removes "is_pa_key_registered" from the "BoneData" preferences, which needs the Context import for MODE_PRIVATE. Then it taps the Television row again, follows to the new activity, and waits up to 20000 ms for "Acme" to appear. That checks that the parked brand request really goes out after registration.